Several local variable and parameter names around the app no longer say what they hold. In ChaptersGridActivity, a generic dialog builder is called `contactAlert`, and the parts of a history item code are held in `foo`. Similar mislabels sit in other activities and in the rename dialog. Readers have to work out what each variable is, which slows down review and invites mistakes. The wanted outcome is that the names describe their contents, with behaviour left exactly as it is.

In displayNotificationDialogMessage, an AlertDialog.Builder named `contactAlert` builds a notification about Bible search capabilities. It has nothing to do with contacts, so I'll call it `builder`. In the history-item handling, a code like "scripRef#42" is split on "#" into an array called `foo`, and index 1 is parsed as the mark id. I'll call that array `codeParts`. These are pure local renames. The split, the parse and the use of index 1 all stay the same, as do the dialog's title, icon, message and OK handler. A "scripRef#" code with nothing after the hash would still fail, as it does now, because split drops the trailing empty string and index 1 is out of bounds. I'm not touching that here.

The same naming problems show up elsewhere. BiblesSelectorActivity also uses `contactAlert` for a delete confirmation. SearchResultsActivity has `myBook`, and FileRenameDialogFragment takes an `oldName` that is really a full path. The bibles loader has `externalDir` for what may be a local directory and `addOnActiviation` for a storage preference. I'm renaming those in the same pass so the codebase reads consistently, rather than adding comments that explain the misleading names. Bundle keys such as "oldPath" stay unchanged, so callers and saved state are unaffected. No new test is needed beyond confirming the build compiles. An existing test of the history-code parse, if there is one, should still resolve mark id 42 from "scripRef#42".